In the body-measurement history list, a row that scrolls back into view can show measurements from another entry. A field the entry has no value for keeps whatever the row showed before. Each row should show only its own entry's measurements and leave the missing ones blank.

In MeiTiAdapter's getView, the MeiTi is parsed from info.getMeiti(), and each of the four text views (tv_xionwei, tv_yaowei, tv_tunwei, tv_tizhong) is set only when Utils.isNull says the value is present. Nothing ever writes an empty value. When a convertView is reused, a field the current entry lacks keeps the text from the earlier entry. So an entry with only a weight, drawn on a row first used for a waist value, shows both numbers.

I could add else branches to each condition. Blanking all four views before the conditional writes is shorter and keeps the existing "write only if present" logic untouched, so that is what I'll do. The existing comment should also say rows are cleared. The calendar grid adapter probably has the same recycling problem with its note icons and needs the matching reset there. The test should render one entry holding only yaoWei, reuse that view for an entry holding only tizhong, and check that tv_yaowei is empty while tv_tizhong reads "58".